On the app's first page, pressing the hardware back button often goes back instead of offering to exit. The check that decides whether a page lies behind looks at the browser's history length, which does not match the WebView's own navigation state. Back should go back only when a page is really behind, and otherwise ask before exiting.

Today `onBackPressed` in `MainActivity` runs a script that tests `window.history.length>1` and calls `window.history.back()`, or else shows the exit confirm. History length is the wrong signal. It probably counts entries that are not behind the current page, such as forward entries, so the exit prompt can be skipped when there is nothing to go back to. The WebView already knows whether a page lies behind through `canGoBack()`. I will take that value on the Java side and put the resulting `true` or `false` into the script as its condition. The `history.back()` call and the confirm-and-exit branch stay as they are, and the comment should describe the new check.

The test needs to pin down both branches. Its current check only looks for `window.history.back()` in the script, and that text is present in either branch, so it should go. With two entries pushed onto the shadow WebView's history, a back press must give a script starting with `javascript:if(true)`, and the activity must not be finishing. After `webView.goBack()` the current page is the first one, and a second press must give `javascript:if(false)`. The content-view assertion can go, and the test name should say what is now checked.